Dialog listeners that place a phone call from the order detail screen still go through the old navigation helper. Phone-call launching should go through the shared external-intent utility, so every call button starts the dialer the same way and the behaviour lives in one place.

In UrlDialogListener, onRightButtonClicked logs the click through AnalyticsLogger.sendCallSomeDomeClickLog and then hands fragment.requireActivity() and url!! to NaviUtil.startCallForInnerIntent. ConfirmDialogListener makes the same NaviUtil call with callTarget(). The move here is to route calls through ExternalIntentUtil.sendPhoneCall from the core utils package. NaviUtil could also be kept with a delegating helper added to it, but that would leave two ways to start a call.

I keep the call site's shape: the analytics log stays, requireActivity() stays, and url!! still throws when url is null, as the comment says. I still need to check that sendPhoneCall takes the same kind of value as before, a full URI or a bare number. Other callers of startCallForInnerIntent probably need the same switch. A test should pin down that the right button starts a call intent with the dialog's url and still fires the click log.